This callback calls helpers with unclear names, n6.i.f and Y5.l_2.a, for a null check on its "ready" argument and for its return value. A reader cannot tell what they do. They should be the standard Kotlin runtime null-parameter check and Unit singleton, so the code reads plainly and behaves exactly as before.

ReadyCallback switches on mode, and all three branches do the same thing. Each casts obj to Function0, checks it with n6.i.f(ready, "ready"), calls windowFrameCallback.f(container, ready) and returns Y5.l_2.a. Related code elsewhere assigns Y5.l_2.a to a kotlin.Unit variable and uses n6.i.a as an equality test. So n6.i is probably the Kotlin Intrinsics helper and Y5.l_2.a the Unit instance. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I still need to confirm that n6.i.f throws the same exception with the same parameter-name message.

I'm leaving the three identical branches alone. Merging them is tempting, but it would mix a restructuring into what should be a pure naming change, and the mode field may matter to callers. The same swap is needed in ViewReadyCallback and the coroutine classes. There, n6.i.a becomes Intrinsics.areEqual and n6.i.m becomes throwUninitializedPropertyAccessException. A test should cover two cases for every mode. A null argument must still fail, naming "ready". A non-null one must still reach windowFrameCallback.f with the container and return Unit.INSTANCE.